In MultiCardMissFragment, values that hold the order's money amount are named `subject`. That reads as if they were the order subject, which the same code also checks. The names should say what the values are, so the amount filtering is easy to follow and does not invite mistakes.

Two places in MultiCardMissFragment use a misleading name. First, the `cardFilter` OrderVerifier takes a String parameter called `subject` and passes it to `ChannelInfo.isAmountAllowed`, so it is clearly an amount. Second, the unavailable-item check stores `orderInfo.getMoneyInt()` in `subjectInt`. It then compares `itemInt < subjectInt` right after testing `orderInfo.getSubject()` for emptiness. Having both "subject" meanings side by side makes the condition hard to read.

I'll rename both to `money` and `moneyInt`. Behaviour stays the same: the comparison, the -1 fallback for non-numeric items and the empty-subject guard don't change. This is a pure rename, so existing tests of item greying and channel filtering should keep passing. Sibling fragments have the same pattern and need the same rename for consistency: SmsMissFragment, NormalSupFragment, and MultiCardUnsupFragment's verifier. While touching the SMS fragments, I'll also replace the bare channel numbers 80 and 79 with the named PayCONST constants.